The operator ("运营中心") certification screen has two problems. First, each network call (submitting the certification, loading the city list, fetching the upload token) builds its own new Volley request queue. Every queue starts its own worker threads, and nothing ever stops them, so repeated use of the screen leaks threads and memory. Second, the permission callback only checks the first grant result. A user who grants storage but denies another requested permission, such as the camera, is still treated as having full permission. The screen should reuse network resources, release them when it closes, and count permission as granted only when all requested permissions are granted.

Right now sSubmit-style upload, the city-list call and sGetToken each start with Volley.newRequestQueue(this). Every one of those calls creates a fresh RequestQueue with its own cache and network dispatcher threads. No code keeps a reference to them or calls stop(). So every tap that triggers a request leaves a live queue behind, and that queue holds the Activity context. That is a thread leak, and it can keep the Activity alive after it is destroyed.

I want one queue per Activity, created lazily and stopped in onDestroy. I'll add a private mRequestQueue field and a getRequestQueue() accessor, and have all three call sites use it. I'll build the queue from getApplicationContext(), not `this`, so the queue's lifetime isn't tied to the Activity instance. The option I'm turning down is an application-wide singleton queue. It would work, but it means touching other files and the Application class, and stopping the queue in onDestroy is enough to fix the leak locally. Because the queue is stopped when the Activity goes away, requests still waiting in the queue are no longer dispatched instead of calling back into a dead Activity. I should still check whether the listeners touch views or dialogs after destruction. Stopping the queue should cover that, but a response that was already being delivered could probably still land.

The permission handler reads grantResults[0] and trusts an existing comment that says the storage permission is requested first. That assumption hides a denied camera permission. It also throws an ArrayIndexOutOfBounds when the request is cancelled and grantResults is empty. I'll start `granted` as grantResults.length > 0, loop over every result, and clear the flag on any non-GRANTED value. This makes an empty array count as not granted, so the toast shows instead of a crash. The rest of the branch stays as it is: hasPermission = true on success, the failure toast otherwise.

No other code needs to change. The call sites keep using a local requestQueue variable and call add() on it the same way as before. I should double-check that no other method in the file still calls Volley.newRequestQueue directly.

For tests, a Robolectric-style check should show that several requests share one queue instance and that stop() runs in onDestroy. For permissions, the cases to cover are all granted (hasPermission becomes true), first granted with a later one denied (stays false and shows the toast), and an empty result array (no crash, stays false).